The sport history and sport report tests are meant to make every row of the report get built and shown, so that a failure in any row type (run, walk, ride, swim, climb, rope, other) shows up in the tests. Stepping through the list one position at a time probably does not reliably bring every row on screen in the test environment. Every row should be laid out dependably.

Today, after waiting until the awaited row type appears, both tests walk the adapter from position 0 to the item count. At each step they call scrollToPosition and idle the main looper. In Robolectric the RecyclerView probably has no real size, so scrolling likely lays out few or no children, and the binding code for most rows may never run. The step-by-step loop is also slow and depends on looper timing. A more direct way is to give the RecyclerView an exact width of 1080 and an UNSPECIFIED height, then lay it out at its measured height. The layout manager should then place and bind every item in one pass, which matches the intent "every row laid out as the user scrolls down through them".

I make the same change in the types helper in SportHistoryTest and in the inline block in SportReportTest, update the comments, and add the android.view.View import to both files. Looper and shadowOf stay in use because the waiting loop above still idles. The type assertions stay the same. What the tests should pin down is that laying out every row type present completes without throwing.